The cloud backup code selects server endpoints, reports transfer status, picks data types and branches on network and operation type using bare integers such as 1 through 7 and -1, -2, -7. Nothing at the call site says what a number means, and the same number is spelled again in several classes that must agree. In the URL builder, getServerURL is called with literal method numbers and its switch matches those same literals. I want every such call and case to use the existing named definitions, so the code is readable and a mismatch between caller and switch is easy to see. Behaviour must not change.

In this URL class, getServerURL(context, method) logs the method and switches on plain integers. Case 1 gives URL_BACKUP, 2 gives URL_RESTOR, 3 gives URL_GELIST, 4 gives URL_GETIME, 5 gives URL_GET_HISTORY_DATA_LIST, 6 gives URL_RESTORE_HISTORY_DATA and 7 gives URL_DEL_HISTORY_DATA. The callers pass the same literals. The backup builders pass 1 and the restore-list builders pass 3. The last-backup-info builders pass 4 and the restore builders pass 2. The history list, restore-history and delete-history builders pass 5, 6 and 7. Each has a user/pwd form and a token form. To learn which endpoint a call reaches, a reader has to look it up in the switch. That is the whole problem. The URLs are correct today, but the mapping is implicit and duplicated.

The fix is to use the named constants in CBCommonDefInterface: CB_METHOD_BACKUP_URL, CB_METHOD_RESTORE_URL, CB_METHOD_GETRESTORELIST, CB_METHOD_GETLASTBACKUPINFO, CB_METHOD_GET_HISTORY_DATA_LIST, CB_METHOD_RESTORE_HISTORY_DATA and CB_METHOD_DEL_HISTORY_DATA. I use them both in the switch cases and at every call site. Changing both sides together matters. If only the callers used names while the cases stayed numeric, a renumbered constant would silently route to the wrong endpoint. Because these are case labels, they must be compile-time int constants. I need to confirm that they are declared static final int and that no two share a value, since a duplicate would fail to compile. That failure would be useful, but I should check before relying on it.

I could replace the int parameter with an enum. That would be stronger typing, but it would change the signature of getServerURL and of the sibling buildMethodUrl in CloudBackUpUrlBuilder, along with every caller in both classes. The existing interface already holds these constants and the rest of the code uses it, so named ints keep the change mechanical and carry no risk to behaviour.

The same cleanup applies across the module. CloudBackUpUrlBuilder has an identical 1–7 switch and literal calls to buildMethodUrl. CBTransModule, CBBackupStack and CloudZipUploader compare against -1 and assign -2, -3, -4, -5, -7 and -11. These become CB_STATUS_OK, CB_STATUS_ERR, CB_STATUS_NET_ERR, CB_STATUS_CANCEL, CB_STATUS_DBERR, CB_STATUS_UNAUTHORIZED and CB_STATUS_SERVER_IS_BUSY. CBBackupStack's restore-list switch should use the CloudConstants data-type codes. CBNetStatusActivity should use the OPT_TYPE_* and CB_NET_* names. Files that do not yet import CBCommonDefInterface need the import. The existing comments that explain the numbers can stay as a cross-check.

The main edge case is value drift. Every constant has to equal the literal it replaces, or the builders will hit the default branch or the wrong endpoint. I should read the values in CBCommonDefInterface against the old numbers one by one. That check covers the method numbers 1–7 and also the status values, such as -1 for success, where a mistake would flip success handling. The default branch of getServerURL is untouched, and unknown methods behave as before.

A test should call each public builder in this class, in both its user/pwd and token forms, and assert the exact URL prefix it produces. For example, the backup builders should start with URL_BACKUP, the history delete builders with URL_DEL_HISTORY_DATA, and so on. A separate small test should pin the numeric value of each CB_METHOD_* constant to 1 through 7, so that renumbering, which would also affect the mapping in CloudBackUpUrlBuilder, is caught.